The cast settings list adapter picks row types using bare numbers (0, 1, 2) that are repeated in two places, with no name saying which number means web link, app launcher or switch. Its local names (vh, view1, view2, ret, pos) say nothing either. In the cast and settings presenters, some variables are misnamed (a list position called viewType, an item ID called viewId), and several crash-log messages name the wrong operation. That makes crash reports misleading. I'd like this cleaned up so the code and logs say what they mean, with no change to how the screens behave.

Right now the adapter's getItemViewType returns 0 for a WebLinkItem, 1 for an AppLauncherItem and 2 for a SwitchItem, and falls back to 0 otherwise. onCreateViewHolder then switches on the literal 2 to build a SwitchViewHolder, which keeps the default background. Every other type gets a CastViewHolder whose row is given the theme's selectableItemBackground. The two methods agree only because the same numbers are typed in both. Nothing ties them together, and a reader has to cross-reference to learn what "case 2" is.

I'll add a small constants holder in the cast settings model package with names for the three row types, and use it in both methods. The fallback in getItemViewType stays the web-link type, so unknown objects still get a tappable row. A Java enum would be tidier to read, but RecyclerView wants int view types and switch cases need compile-time int constants, so plain static final ints fit best. Behaviour holds as long as both methods use the same names. Other code may still compare view types against raw numbers, and that needs a look. The remaining renames are cosmetic: vh becomes holder, view1 and view2 become linkView and switchView, ret becomes viewType. In the click handler, pos becomes itemId, because it holds getItemID's result and not a position, as the nearby comment already says. That comment's caveat that CastFragment treats the ID as an index still applies.

Other files need the same kind of care. In CastPresenter, the value taken from switchCheckedObservable is called viewType, yet the switch on it (case 0 for share-usage) reads like a row position. I'll rename it position. In SettingsPresenter it's matched against SettingsItemID constants, so itemId fits better than viewId. Several crashLog messages there and in CastPresenter name a method other than the one they sit in (doUpdate in the share-usage subscriber, apdObservable for volume limit, httpGetSystemSourcesCAST for system info and network). I'll make each name its enclosing subscription. I'll also inline the one-use updateSingle local and drop the unused ZoneState import.

A test should check that getItemViewType returns the matching constant for each item class, including the fallback. It should also check that onCreateViewHolder returns a SwitchViewHolder for the switch type and a CastViewHolder with the selectable background for the others. A click test should assert that onItemClick gets the item's ID. The log text is not worth asserting.